The shared list and fragment base classes, along with a few utilities such as the offline-mode launcher and event binding, now expose renamed members. Fragments like the health education plan list still call the old names, so they no longer compile against the updated base. Bring this fragment in line with the new API so the module builds again. Its behaviour must stay exactly as it is.

Right now the health education plan list fragment calls requestPage(type) in loadData and in its event handler. It calls setSearchEnabled(true) in onCreate and OfflineModeActivity.startWithOfflineData from onSearchClick. It subscribes to EventChangeEduPlan through bindRxBus. These members have been renamed across the shared base and helpers. Paging goes through getRequestPage, search enabling is now a searchEnabled property, the offline launcher is launchWithOfflineData, and event subscription is bindEvent. Sibling fragments are moving to bindEvent and to property-style access in the same way, so I'm doing a straight rename and not adding shims or aliases to the base class. Shims would keep two names alive for the same thing.

Behaviour should not change. loadData still passes the type, page, pageSize and refresh flag to presenter.load. The EventChangeEduPlan handler still reloads with RequestType.DOWN and refresh true, and only while isAdded, so events that arrive while the fragment is detached are still dropped. selectMode still defaults to false when there are no arguments. I still need to confirm that bindEvent ties the subscription to the fragment's lifecycle the way bindRxBus did, or handlers could leak or fire late. A quick check should cover three things: a change event refreshes the list only while attached, the search action opens offline mode, and paging still requests the right page.